The listener classes behind the BI chart fragment's date filter sheet open each handler by copying their fields into local variables with vague names such as chartFragment, textView and textView2. These aliases make the handlers harder to read and review. The handlers should use the fields directly, while keeping exactly the same runtime behaviour. The aim is readability and easier maintenance.

In SortItemClickListener.onItemClick, this.fragment, this.startDateView and this.endDateView are first copied into chartFragment, textView and textView2, and the rest of the method only uses the copies. The handler null-checks the fragment, clears both date views and the fragment's startDate, endDate and isCustomDate, and updates the selection flags in dateList. Tapping the already-selected entry keeps it selected. Otherwise only the tapped position stays selected. It ends with notifyDataSetChanged on chartAdapter. The aliases add nothing. They are final-field snapshots read only within the same call, so referring to the fields directly behaves the same. The generic names, textView2 most of all, hide which view is the start and which is the end. I'll reference fragment, startDateView and endDateView by name and keep the Objects.requireNonNull(fragment) call where it is, so an NPE would surface at the same point.

The same cleanup applies to the sibling listeners: DateSelectListener, FilterDialogClickListener, ResetTimeClickListener, DateSelectCallback, MonthCapacityClickListener and DatePickerClick, which uses owner and dateView. The existing comments stay, including the one on the redundant selection branch and the one on the per-click inflation. Those quirks are not part of this cleanup. No test should change outcome. A quick check that tapping a date entry clears both date fields and leaves exactly one item selected would confirm nothing shifted.